The chicken feeding screen's presenter is out of step with the rest of the app. It still calls the old endpoint singleton, the old settings and ECPM helpers, and the old ad request and listener types. Every other screen (missions list, remit, new-comer, get-feed dialog) now uses the shared AdLoader endpoints and the common ad model, so this screen needs to move to the same API without changing how feeding, missions or rewarded ads behave. The view also needs a way to tell the presenter that the chick's eating animation has ended, so that the feed-success dialog appears at that moment.

Today ChickenFeedPresenter sends every server call through ChickApi.getInstance(): getNpSetting, feedChick, getIndex (twice, for loadIndexData and loadMissions), resetCoin, getTodayMissionAward, getChickMission and setMemberFlag. It uses CoinRewardManager as both the new-comer settings payload type and the holder of the static applyNpSetting. ECPM goes out through EcpmReporter.reportRewardEcpm. For ads it builds an adrequest.AdRequest, sets the unit with setCodeId, and calls ServiceManager.getNativeAdService().loadAd with an adlistener.AdListeners.ResponseListener. The other screens have already moved to AdLoader, app.chick.NpSettingBean, app.ad.model.AdRequest with setAdCode, and onNativeLoaded with app.ad.AdListeners. That leaves this presenter as the last caller of the old API.

My fix is to move the presenter to that same API: AdLoader for every endpoint call, NpSettingBean as the FeedCallback type parameter and as the owner of applyNpSetting, MiscUtils.reportRewardEcpm for ECPM, and the new ad request and listener calls. I could keep ChickApi as a thin facade over AdLoader and leave this file alone. I'm not doing that, because the other callers are moving in the same change, and keeping a second entry point would just hide which one is real. The argument order of getTodayMissionAward and setMemberFlag stays exactly as it is. AdLoader also takes positional arguments (taskId, showType, showSource, plan_id, missionType), and the existing comment on the ad id and ecpm passed positionally still applies.

I also need a hook for the end of the eat animation. I'll add a small presenter method that only calls showFeedSuccessDialog. The view could call showFeedSuccessDialog directly. Routing it through a named event is better, though: the view reports what happened and the presenter decides what follows, so if the reaction changes later the view doesn't have to change. showFeedSuccessDialog already checks activityRef and activityRef.get() for null, so calling it after the activity is gone is harmless.

Some behaviour has to survive untouched. checkNewComer sets coinLoaded to true before it looks at the payload, and it only applies the setting when t and t.getConfig() are both non-null, with the new-comer branch keyed on getFirstStatus() == 1. In the ad listener, ECPM is reported only when isFullScreen is false, and it sends the encrypted video url. On first load, the MMKV flag FIRST_LOAD_MISSION_TYPE_3_AD is set to false and setMemberFlag gets the unencrypted videoShowUrl. Changing method names must not swap those two urls.

There is one risk. In RemitActivity the FeedCallback overrides now use onError instead of onFailure. The error overrides inside this presenter are probably named the same way, and the checkNewComer comment talks about "success and error". I still need to check each anonymous FeedCallback here, including the raw one in resetCoin, against the current interface, because an override with the wrong name would fail to compile or would silently never run. The same goes for the listener methods inside the AdListeners.ResponseListener anonymous class, where names may differ from the old interface. I'll also look for any remaining imports of the old ChickApi, CoinRewardManager, EcpmReporter and adrequest types elsewhere in the app.

Tests should pin down the following. checkNewComer marks coinLoaded on both success and error, and it applies NpSettingBean.applyNpSetting only when a config is present. feedChick, resetCoin and requestGetFeed reach AdLoader with the same arguments as before. For the native ad path: setAdCode receives the id, ECPM is reported only for non-fullscreen ads, and on first load the MMKV flag is cleared and setMemberFlag gets the plain url. Finally, calling the new eat-finished method starts FeedSuccessActivityDialog when the activity is alive, and does nothing once the reference has been cleared.